In the repository implementation, the repository abstraction and the API service, the imports for the bank-details types sit at the top of the import block, above the android, okhttp3 and java imports. They are not in alphabetical order with the other ru.melrovio.team imports. This looks like they were pasted in by hand. It makes the headers harder to scan, breaks the project's usual import ordering, and will likely trip import-order lint or produce noisy diffs when the IDE next reformats. The goal is to put these imports back in sorted order with no change in behaviour.

Right now this implementation file starts its imports with BankDetailsRequest, BankResponse, BankDetailsReqModel and ItemBankModel. After them come android.graphics, java.io and the rest. Every other ru.melrovio.team import is sorted alphabetically further down. These four were probably inserted at the top when bank-details support was wired in, instead of being placed where the IDE's optimizer would put them. The repository abstraction and the API service interface each have a misplaced block of two of these imports.

The fix is to move each import to its sorted spot in the existing group. The two entity classes go after AuthDoneRequest and before ContractCloseRequest. BankDetailsReqModel goes after AuthInfoResModel. ItemBankModel goes between ItemApprovalDocsModel and ItemContractModel. I'm not running a full "optimize imports" pass over the whole file. That might also drop or regroup unrelated imports and make the change harder to review. Keeping it to relocating exactly these lines means nothing is added or removed, so compilation and runtime behaviour stay the same.

The same pattern needs the same treatment in the abstraction and the service file, so all three headers agree. Other files touched alongside these probably deserve a quick look for similar stray imports. There is nothing to unit test here. A successful build, plus a lint or ktlint import-ordering check if one is configured, is the real verification. It should confirm that no import was duplicated or lost in the move.